Several adapters in the app use unclear or misspelled local names. One example is `infalInflater` in the chapter list adapter of SubjectFourActivity. Others are a generic `arg2` parameter and a `rootText` variable that actually holds a list of question data. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and behaviour should stay exactly the same.

In SubjectFourActivity's expandable list adapter, both getGroupView and getChildView fetch a LayoutInflater from the system service into a local named `infalInflater`. They use it to inflate `R.layout.list_chapter` or `R.layout.list_chapter_child`. The name is an odd, unclear contraction, so I'm renaming it to `inflater` in both methods. This is a pure rename of a method-local variable: the inflate calls, the null-view check in the group view, and the always-inflate behaviour in the child view stay as they are. Nothing outside the method can refer to the local, so no other code needs to follow. I'm not changing getChildView to reuse the recycled view, because its comment says rows deliberately start from the layout defaults, and changing that would alter behaviour.

The same cleanup goes into SubOneFragment. There the adapter's `arg2` becomes `parent`, and the `rootText` list read from DBHelper becomes `data`. Other renames in other files probably need a look too. No new behaviour needs a test. A build plus a quick check that chapter groups and children still render, and that sequential practice still loads, should be enough.